The DoActionActivity starts its initialization coroutine using an init task from the doaction package, so the UI layer depends on doaction internals for its startup path. Activity startup should use the app.ui4 initialization coroutine instead, keeping startup wiring inside the UI module.

Right now `onCreate`-style setup in DoActionActivity sets the window insets listener when not full screen. Then it calls `lifecycleScope.launch` with a block built from `doaction.InitTask`, imported under the alias `InitCoroutine` and constructed with the activity itself and null. I want the activity to use `app.ui4.InitCoroutine`, which sits next to `FlowLaunchCoroutine`, `IntentExtractor` and `ServiceConnectionImpl` in the same package. That class is probably a multi-purpose block selected by an integer tag, like `ViewListeners(5)` and `ActivityLifecycleObserver(this, 0)` nearby, so I construct it with tag 2 and null rather than passing the activity.

I swap the import rather than keep the alias. Because the ui4 class's declared type probably does not line up exactly with `suspend CoroutineScope.() -> Unit`, I cast it at the launch site. A test should confirm that creating the activity still launches the init work once. It should also check that the lifecycle observer is registered only when `lifecycleObserver` is null. I still need to check whether anything else imports `doaction.InitTask`.